The video gift delegate no longer builds against the current gift panel and short-video panel classes: their constructor, listener setter, visibility check and close methods have changed. The gift panel now also needs to know which tab it was opened from. The video page's gift button and its teardown should work as before: one reused panel, no double show, and open panels closed on destroy.

Today VideoGiftDelegate lazily builds one GiftSendDelegate from the activity and callback. It attaches a GiftPanelListener through setRankListener and registers the panel as a child delegate. On later taps it calls showForVideo only when isShowing reports false. In destroy it calls hide on the gift panel if it is showing, and hide on shortVideoDelegate if that is showing. The panel classes have probably moved to a dialog-style API. The GiftSendDelegate constructor takes a third argument, which I pass as getTabType(). The listener setter is setPanelListener. Visibility is isDialogShowing, and closing is dismiss. The short video delegate closes through hideDialog, while its isShowing check stays as it is.

I'm adapting the call sites rather than adding shims on the panel classes, so the old names don't linger. The listener body, the create-once guard and the addChildDelegate registration stay the same. That keeps the behaviour described in the comments. Whether isDialogShowing and isShowing give the same answer for the gift panel still needs a look, because a mismatch would let showForVideo run twice. A test should check three things: a second tap while the panel is open does not call showForVideo again, destroy dismisses an open gift panel and hides an open short-video dialog, and the panel receives the tab type.